Three test classes that exercise the pay flow (ride cards, top-ups and ticket buying) each repeat the same two stubbed responses in their setup: the deposit config and the Alipay pre-order. The stubbing should live in one place in the shared test support so the fixture stays consistent across tests.

Right now RideCardJobsTest, TopUpJobsTest and TicketBuyActivityTest each call server.data twice in setUp. The first call stubs "user.deposit.configInfo" with a wxAction and an aliAction. The second stubs "user.deposit.aliPreOrder" with an orderStr of "o-1". The JSON is copied word for word, so changing the pay fixture means editing three files and hoping none of them drifts. I'm adding a method to JobTestSupport that makes both calls and returns this. Since data already returns the support object, the two calls chain together, and that fits the fluent style that fail and answer already use.

I'm deliberately not adding a general helper that takes the action names. Every caller uses exactly these values, so parameters would add nothing. Each setUp then shrinks to a single call. TopUpJobsTest keeps its own getFundsInfo stub, because that one is specific to it. The tests' behaviour should stay the same: the same actions are stubbed with the same payloads as before.